The comments in `MultiScreen.onSetContentView()` number each block, from "1. Create a FrameLayout" to "5. Draw your FrameLayout". These numbers add nothing. They read like tutorial scaffolding, and they have to be renumbered whenever a block is added or moved. The comments should keep their wording without the step numbers, so the layout code reads like the rest of the project's cleaned-up comments. Behaviour must stay exactly the same.

Today `onSetContentView()` builds a `FrameLayout` and creates an `AdView` with an arbitrary id of 55. It builds an `AdRequest` that registers only the emulator as a test device, and it creates the `RenderSurfaceView` bound to `mEngine`. It then adds the surface view and the ad view to the frame and calls `setContentView`. Each of these blocks sits under a comment prefixed "1." through "5.". The ordinals do not match anything in the code; they are only step numbers. If someone inserts a block between steps, the numbering goes stale or needs a renumbering pass.

I will drop only the "N. " prefix and keep the rest of each comment word for word. The descriptions ("Create an AdView and put it into your FrameLayout" and the others) are still accurate and useful to a reader. I could rewrite the comments more thoroughly or break the method into helpers, but that is out of scope. The goal is tidiness, not restructuring. The inline comment on `setId(55)` and the test-device comment stay as they are.

The same cleanup is going on elsewhere. A "Timer Handler 1 -" prefix comes out in ZombieScreen, and a few misleading names are being fixed in BombScreen and Tutorial2Screen. None of those touch this file's logic. Only comments change here, so there is no runtime behaviour to test. A build check is enough, along with a quick look that the ad still shows at the bottom over the render surface.